The address loader fills its province, city and district lists on a background thread, and the getters give no sign of when that is finished. A picker opened early can see provinces without their cities, or cities without districts, so the three lists no longer match up. I want a caller to see either no address data at all or all three lists complete and consistent, never a half-built state. Separately, reading the province asset should not leave its reader open when reading fails.

Right now loadData adds the parsed provinces straight into the shared provinces list. Then, for each province, it builds the city names and per-city district lists and appends them to cities and districts one province at a time. Everything happens on the loader thread while the UI may call getProvinces, getCities or getDistricts at any moment. So a reader can find provinces full while cities holds only part of its entries, and index into a list that is not there yet. The startLoading comment even admits that the getters may return partly filled lists.

The cause is that the shared lists are the working buffers. My fix is to build everything into local lists first: allProvinces from parseProvinces, plus allCities and allDistricts from the nested loop. Once the whole structure exists, I append all three in one synchronized block on the loader object. The getters become synchronized on the same object, so none of them can read while that block is running. I am keeping the existing list instances rather than swapping in new ones. Callers may already hold references to these lists, and reassigning the fields would break that and would need the fields to be non-final or volatile. Appending under a lock keeps the identity the same.

One edge case carries over. The lists are still appended, not replaced, so a second call to loadData would still duplicate entries. startLoading only starts a thread on its first call, and I will say plainly in the comment that a second load duplicates. The rule that a city with no districts gets one empty entry stays inside the loop unchanged, so every city still has at least one district entry. The startLoading comment needs to change too: the lists stay empty until loading ends and are then filled together. There is still no signal when loading finishes.

In readAsset, the BufferedReader is opened inside a plain try, and its close is not tied to that block. I am moving it into try-with-resources so it closes on every path, including when readLine throws. I am moving context.getAssets() outside the try, since it does not need closing.

A test should pin the consistency. After loading completes, provinces, cities and districts should have the same size, and each city should have a matching district list with at least one entry. Before loading ends, a getter should show empty lists rather than partial ones. That second part is timing-dependent, so I would mainly assert the equal sizes once loading is done.